The investigation list screen no longer matches the shared list widget and adapter. Its load-more callback and adapter calls use names that the widget and base adapter no longer use, so paging on this screen breaks. It should refresh from page 1, add the next page on scroll, and show the empty view when nothing comes back, like the other list screens.

Right now InvestigationActivity overrides onMore(RecyclerView) for paging. It fills the list with adapter.setData on the first page and adapter.addData on later pages, and it clears with setData(null) before a refresh. The CustomRecyclerView RefreshListener declares onRefresh and onLoadMore. The other screens call setItems, appendItems and getItems on the adapter instead of setData, addData and getData. With @Override, onMore no longer matches the interface and the old adapter calls no longer line up. The fix is to rename the callback to onLoadMore and move the three adapter calls over to setItems and appendItems. The javadoc on pageNumber and hasMoreData still says onMore, so it needs the new name too.

PageLoader could take over this screen's paging state. But it treats a page shorter than pageSize as the last one, while this screen stops on an empty page. Switching would change behaviour, so I keep the activity's own pageNumber/hasMoreData logic and only align the names. A test should check three things: a refresh replaces the rows, a later page appends to them, and an empty first page shows the "暂无内容" empty view. It should also confirm that the widget now reaches onLoadMore when scrolled to the last row.